The main-thread hang watchdog still builds, uploads and reports hang profiles through an older stack profiler and a generic settings message, and its fields have unclear names. The project's shared profiler and its profile and upload-response messages are now the intended path. The watchdog should use them instead. Hang detection, the toast threshold, the "Sampled … stacks" log line and the upload log with the profile hash must keep working. Wall time and overhead must still be read as microseconds. Moving over matters so that profiles reach the server in the shape the rest of the app uses.

Today HangSampler creates a StackProfiler the first time it sees a hang, with a 100 ms interval passed in nanoseconds. Each sample goes in through addSample(stack, elapsedNs), where elapsedNs is the cost of the capture itself. When run() finishes and the profiler exists, buildProfile() returns a SettingsProto.Batch3. That message is uploaded, and its getCapacity() is read as microseconds of wall time. If that comes to more than 1000 ms, a message is logged and shown. uploadProfile then walks getItemList() to total the RecordGroup counts. It reads getCapacity() and getSecondValue() for wall time and overhead, and it logs the hash through Label.getName(). These names are unclear. "Capacity" for a duration, "second value" for overhead and "name" for a hash only make sense with the comments beside them.

The need is to move to the profiler the project now shares, com.syrovio.core.util.Profiler, and to the messages in com.syrovio.proto.api. Those messages are api.Profile with its Stack entries, and api.UploadProfileResponse. Their accessors say what they hold: getDurationUsec, getOverheadUsec, getStacksList, getStacksCount and getHash. Other parts of the app are probably moving to renamed APIs at the same time, for example getConnection and markEvent. So this fits a wider switch to newer interfaces, not a local cleanup.

I map each old call to its new one and keep the logic the same. The constructor keeps the 100 ms interval. addSample becomes accumulate, and buildProfile becomes toProfile. The capacity reads become getDurationUsec, the second-value read becomes getOverheadUsec, and item list and item count become the stacks list and stacks count. The response type carries the hash. I could write an adapter that turns an api.Profile back into a Batch3 so the upload path stays as it is. But that keeps the confusing fields alive and only delays the switch. Changing the types directly in uploadProfile is simpler, and callers get one clear signature.

Several details have to hold. The durations stay in microseconds, so TimeUnit.MICROSECONDS.toMillis still fits. I update the nearby comment so it names duration. The 1,500,000 to 1500 ms example still describes a case that passes the 1000 ms check. The lazy creation and the null check stay, so run() uploads only when at least one sample was taken. The summary line keeps Locale.ENGLISH. The upload log keeps Locale.getDefault() and prints the hash twice, as it does now. I also need to check that Profiler.accumulate accepts the same stack type that sample() captures now, and that the nanosecond units for the interval and the elapsed time still apply.

Other code has to follow. ApiRequester.uploadProfile must accept api.Profile and a Callback of api.UploadProfileResponse, and it still needs a look to see whether it has already moved. Other callers of the public static uploadProfile, if there are any, must pass the new type. The old imports, fetch.StackProfiler and app.proto.SettingsProto, can go from this class once nothing in it uses them.

A test should build an api.Profile with known stacks and counts, and with duration and overhead in microseconds. It should check that uploadProfile logs the summed sample count and the unique stack count, and that it gives the ApiRequester the same profile. It should also check that a 1,500,000 µs profile gives 1500 ms and passes the toast threshold, and that a shorter one does not. Finally, a stubbed successful response should put its hash into the upload log line.